The web view activity's result handler matches its OCR and contact-picker results against the bare request codes 1 and 2. Those numbers are not tied to the codes the JS bridge actually launches with, so results may get missed or mixed up whenever either side changes. The activity should dispatch on the same request codes the bridge defines.

Right now onActivityResult in TBSWebViewActivity runs a switch on requestCode with literal cases. Case 1 reads a "resultbundle" extra for the OCR result. Case 2 reads the picked contact's phone number and display name for the H5 contact request. The contact picker method starts ACTION_PICK with the literal 2. The OCR flow is probably started from JsNBridge, and that class probably already defines REQUEST_CODE_OCR and REQUEST_SELECT_PHONE_NUMBER. I still need to check that those constants exist and confirm their values. If they aren't 1 and 2, the current literals already fail to match, which would explain a result being dropped.

I'll point both case labels and the startActivityForResult call at the JsNBridge constants. That gives each flow one definition shared by the launcher and the handler, and I prefer it to adding local constants that could drift again. The constants must be compile-time finals, or they won't work as case labels. The PASelectImageActivity superclass probably has its own request codes, and those shouldn't collide with these values. That also needs a look. A test should start each flow, feed back a RESULT_OK result with the matching code, and check that the right branch handles it.